The field helper composables no longer compile, because the shared text-field properties, the icon button and other core UI components have renamed their members and parameters. FieldMessageText and ClearFieldButton should follow the current names so the module builds again, with no change in how they look or behave.

Right now FieldMessageText styles its message with properties.messageTextStyle and properties.messageTextColor. ClearFieldButton sizes its icon from properties.clearIconSize and passes its enabled/disabled state to Bit24ProNewIconButton through a parameter named state. Across the core UI, components are being renamed: colours become role-based names such as bgBackground and outlineBrand, button parameters become bgColor and borderColor, and one icon button now takes contentPadding instead of paddingValues. This helper file has to follow the same renames, so the message text reads infoTextStyle and infoTextColor, the clear icon uses the shared iconSize, and the button receives viewState.

This is only a rename. I keep the disabled mapping exactly as it is: Disabled stays Disabled and every other state becomes Content. The remembered onClick that clears the value stays too. I still need to check that the properties type really exposes infoTextStyle, infoTextColor and iconSize, and that viewState is the parameter name on Bit24ProNewIconButton. A compile plus a screenshot test of a disabled field showing a message would confirm that nothing looks different.